The avatar flow on the personal info screen starts the album picker, the camera and the crop step with bare request codes 0, 1 and 2, and onActivityResult matches on those same literals. Several other screens in the app do the same thing with their own copies of these numbers. This makes the code hard to read and easy to break: a typo or a clash with another request code sends a result to the wrong branch without any error. All image-picking screens should share one named, central definition of these codes, and the avatar flow should keep working exactly as it does now.

In Aty_My_Info, the select-image dialog's album callback builds a pick intent and starts it with request code 0. The camera callback points EXTRA_OUTPUT at mCameraFile and starts the capture with 1. The crop helper starts the crop intent with 2. In onActivityResult, once the nickname result is handled, the code checks requestCode against 0, 1 and 2. For 0 it crops data.getData(). For 1 it crops Uri.fromFile(mCameraFile) and does not read data. For 2 it reads the cropped image. Each number appears in two places, with nothing tying the launch to its handler except the reader's memory.

The cause is plain duplication of magic numbers, and it is not only in this activity. The album, camera and crop codes are repeated across the other image-picking activities. Some of them carry comments such as "0 is album, 1 is camera" that try to keep the meaning in sync by hand. I want SELECT_FROM_ALBUM, SELECT_FROM_CAMERA and SELECT_CUT_PHOTO to live in the shared Constants class in the constant package, next to ConstantUrl. I prefer that to private static fields in each activity, because per-activity fields would still let the screens drift apart. So this file needs the import, and both the launch sites and the matching branches should refer to the named values.

The values themselves matter. They have to stay distinct from each other and from the request code the nickname editor uses, which is probably a separate literal that I still need to check. If they ever collided, the nickname branch and an image branch could both run. Because the handlers use if/else comparisons and not a switch, the fields do not strictly need to be compile-time constants. Declaring them static final is still the sensible choice. The camera branch still depends on mCameraFile being set before the capture starts, and that behaviour does not change. The other activities that use these codes need the same replacement, and I still need to look at each one.

A test should launch each path and check that the matching branch runs: album into crop with the returned URI, camera into crop with the camera file, and crop into the upload. It should also check that the three constants and the nickname code are all different values.